The phone verify-code screen still uses the old shared UI components and old names (the previous code box, selectable text, modal progress, old dimension and colour tokens, the old field enum and view-model API). Now that the view model and shared components have moved to the new app.compose2 set, this screen no longer lines up with them. Its countdown also shows the raw millisecond value instead of seconds. Please bring the screen onto the current components and view-model API. Keep backspace-to-previous-box and done-to-next-box behaviour working, keep the test tags, and show the resend countdown in seconds.

Right now the screen collects `model.state` and draws four boxes by looping over `VerifyCodeField`. Each box is the old `app.components.CodeEntryBox`, which takes `value`, `onValueChange`, `keyboardType = KeyboardType.Number` and an `onPreviousClick` callback. The "edit phone" and "resend SMS" links use `SelectableText` with `annotatedTexts`, `AppFonts.link` and `id`-keyed `AnnotatedText`. The progress overlay is `ModalProgress(isVisible = ...)`. Spacing and colours come from `AppDimens.spacing`, `contentPadding`, `linkTopPadding`, `codeEntryTopPadding` and `appColors().text.primary`. The view model has since moved to `viewState`, `VerifyCodeKind` and `VerifyCodeViewAction`, and the shared components now live in `app.compose2`. So this file has to follow them. The sibling phone-number confirmation screen is going through the same move.

Most of the work is mechanical. I collect `model.viewState`, use `rememberVerifyCodeState()` for the requesters, and switch the parameter types to `VerifyCodeKind`. The progress overlay becomes `ModalProgressEffect(visible, tag)`. Both links become `AnnotatedClickableText` with `annotations` and `tag`-keyed `AnnotatedText`. That component looks up the `"clicks"` annotation under the tap and passes its item to `onClick`, so the existing `if (id == "edit_phone")` and `"resend_sms"` checks keep working. The tokens map to `screenPadding`, `space16`, `space8`, `topSpacing` and `text.default`. `AppFonts.link` goes away in favour of `AppFonts.body`. I alias a few imports to the names the file already uses (`CodeEntryBox`, `PhoneNumberFormatter`, `VerifyCodeFocusEffect`) so the body barely changes. I also make `VerifyCodeScreen` and `VerifyCodeContent` internal so navigation and tests in the module can reach them.

The real behaviour question is the code box. The new `codeEntryBox` takes `text`, `onTextChange`, `imeAction` and a modifier, but it has no previous-box callback. Without one, backspace in an empty box would just do nothing. I could add a callback to the shared component, but it is used elsewhere and I would rather keep this detail local. Instead I put `onPreviewKeyEvent` on the box's modifier. It fires `onCodeEntryPreviousClick(field)` only for `Key.Backspace` on `KeyDown` while the box's text is empty, and returns true only in that case. Backspace in a non-empty box still deletes the digit normally, and the key-up event does not fire a second move. Done still goes to `onCodeEntryNextClick` through `KeyboardActions`. The old box asked for a number keyboard and the new call only sets `ImeAction.Done`. I still need to check whether `codeEntryBox` picks a numeric keyboard by itself. `CodeBoxState` is no longer available from the old package, so I declare a small private class for it at the bottom of the file.

The countdown currently passes `countdownTime.toString()` straight into the string. The view model imports `resendDelayMillis`, so this value is probably in milliseconds, and users see large numbers. Dividing by 1000 shows whole seconds. Integer division truncates, though. While the value is between 1 and 999 the text would read 0 even though the `countdownTime != 0L` check keeps it visible. I should check how often the model ticks to see whether that window is ever reached.

The `when` over `VerifyCodeKind` keeps no `else`, so adding a new kind still fails to compile until it gets a branch. The first box stays gated on `isInputEnabled` and the others on their own flags, as before.

Tests should cover several behaviours. Each `verifyCode:codeBox$field` tag exists for all four kinds. Typing calls the change callback with the right kind. Done calls next. Backspace in an empty box calls previous, but not when the box holds a digit. The countdown text shows seconds for a millisecond input such as 30000. Tapping the edit-phone and resend links reaches their handlers.